Several local names in the report-generation code are misleading or misspelled, and they make the chart-replacement flow harder to follow. In the main processing loop, the list of charts from the document is named as if it were an iterator. The extended-chart list has a stray "e" in its name. The nested lambdas that build a chart title use the meaningless names item and item2. The same kinds of problems show up in the related utility classes. I want these names to read correctly and describe what they hold. Behaviour must not change: same output, same logging, same overwrite-and-reload memory handling.

In the main loop, document.getCharts() returns a List<XWPFChart>, but the variable that holds it is chartIterator. The code indexes into it with get(i) and checks size(). It never uses it as an iterator, so the name points a reader toward the wrong mental model. The variable is also reassigned after the memory-recovery block writes the document to filePath and reloads it. The comment there refers to chartIterator by name, so that comment needs to stay in step with whatever name I choose. I'll call it chartList, which says what it actually holds.

The title-building code walks the paragraphs of the chart title and then each text run. It appends every run's text to chartTitle. The lambda parameters item and item2 hide this two-level structure. Naming them xddfTextParagraph and xddfTextRun matches their types, XDDFTextParagraph and XDDFTextRun, and the local list names beside them. This is purely a parameter rename, so the concatenation order and the result are untouched.

The extended-chart list is named xwpfChartExeList, but the type is WordProcessXWPFChartEx.XWPFChartEx. The "Exe" looks like a typo, so I'll use xwpfChartExList. The same misspelled name is the parameter of ReportWordDocxExtUtil.replaceChartData. I'll rename it there too, along with its loop, so both ends of the call agree. While I'm in those utility classes, I'll fix other names in the same spirit:
- datas becomes valuesData
- secendRow becomes secondRow
- fillPersentStringCache becomes fillPercentStringCache
- fillPersentStringCacheByFormatCode becomes fillStringCacheByFormatCode
- dotIndex, which actually counts decimal digits, becomes decimalCount
- extractedForSeries_IsExchangeRowColumn becomes a name describing what it updates
- normalDistributioin in the NORM.DIST function becomes normalDistribution

Renaming methods is riskier than renaming locals. The private helpers need every call site updated, and I should search the project for any other callers before I rename. The alternative would be to leave the old spellings and add comments explaining them. That keeps the confusion in every place the name is read, so fixing the names is better.

Nothing here changes logic. The conditions, the early return when validExistFolderObj is missing, and the size() > 0 guard before the extended-chart replacement all stay exactly as they are. The main thing to get right is completeness: every reference to each renamed identifier must move, or the code won't compile. A regression test should run a template through the whole flow, including a document large enough to trigger the reload path. It should then confirm the output document is identical to what the current code produces.